The call class is out of step with the rest of the call and signalling code around it. It still refers to the old media-state event type, the old state-handler class names, and old send and dispose method names on the task and media session. Because of this the call layer does not build, and the signalling client cannot be run against the loopback signalling server. I want the call class brought in line with the current API so that calls work end to end again. Observers must now receive media-state changes as `app.call.CallEvent`.

Today `Call` builds its `STATE_HANDLERS` table from `BaseCallState.NoneState`, `StartedState`, `EstablishedState` and `EndedState`. It reports media changes to `CallObserver.onMediaState` as a `StreamEvent`. It sends frames in `forwardFrame` through `send2`, and it tears down in `dispose()` through `mediaSession.dispose2()`. The neighbouring code has moved on. `BaseCallState` now takes `CallConfig` instead of `MediaConfig` and reads `getCustomHeaders()`. `PeerSession` reads session attributes and ICE servers through the new accessors. So `Call` is the piece still using the old names.

I am keeping the shape of the state table and only renaming what it points to. NONE maps to the incoming handler. STARTED and RESPONDED share the outgoing handler, the same way they used to share `StartedState`. ESTABLISHED maps to the active handler. FAILED, REJECTED and ENDED all share the terminal handler. I don't want to split RESPONDED out or give the terminal states separate handlers here. That would change behaviour inside what is only an API alignment. I write the media event type fully qualified as `app.call.CallEvent`, probably to keep it apart from a similarly named type elsewhere. I change the abstract `onMediaState` signature and `notifyMediaState` together so they stay matched.

Other code depends on the send path. `forwardFrame` is what `BaseCallState` uses for the bad-request error and the SHUTDOWN message, and what `PeerSession` uses for batched ICE candidates. Switching it to `send` has to keep those paths working. `dispose()` must go on only disposing the media session and leave both the call state and the manager's registry untouched, as its comment says. Any app observer that overrides `onMediaState` will need its parameter type updated. The test code's anonymous observer must match too.

A test against the loopback `SignalingServer` should do three things. It should connect a `WebSocketSession` with the `CallManager` package and wait until the session is CONNECTED and has ICE servers. It should drive a call through the started, established and ended states and check that the observer records the expected `CallState` sequence. It should also check that media-state callbacks arrive carrying the new event type, and that disposing a call does not itself change the call state.